When the following-movies lookup in MediaPlayerFragment.handleIntent6 yields no result, the code still goes on to the UI work. The UI block also hands its lambda MainActivity as an implicit receiver. Nothing should happen without movies, and names in the UI block should resolve against the fragment.

Right now handleIntent6 builds a GetMovieInfoRequest and calls viewModel.getMovies. It carries on whether or not that returns anything. It then wraps the UI work in with(MainActivity.instance) and calls this?.runOnUiThread. Inside that scope MainActivity is the innermost implicit receiver. Unqualified names such as isOffline can therefore bind to the activity rather than the fragment, which is probably not the intent, and the code is hard to read. I switch to MainActivity.instance.let with it?.runOnUiThread. That keeps the existing skip when no MainActivity instance exists, but leaves the fragment as the receiver for everything inside.

For the missing result, returning early when getMovies gives null is simplest. It avoids null-checking every later use. I still need to check the other callers of getMovies for the same pattern. A test should pin two things. A null result must cause no UI post. When the fragment is offline, the vertical list must keep its previously assigned adapter.